The registration screen's code is hard to read because of its local names. The inflated layout is held in a variable called `fragment`, though it is a view and not a fragment. The checked password values are `pass_` and `passCopy_`, which sit right beside `pass` and `passwordCopy` and are easy to confuse with them. Please give these locals names that say what they hold. Nothing the user sees should change: the same fields, the same error messages, the same length rule and the same match check. A later reader should be able to follow the validation without tracing every assignment.

In `onCreateView`, `RegisterFragment` inflates `R.layout.activity_register` into a local called `fragment`. It then looks up the email, password, repeat and captcha fields, the register button and the root view on it, and returns it. Inside a class that is itself a fragment, calling the inflated layout `fragment` misleads the reader: it reads as if the code talks to a fragment instance when it only holds the returned view. I will rename it to `view`. Every `findViewById` call and the final `return` then use that name, and nothing else in the method changes.

The validation method has a similar problem. It reads the raw password into `pass` and the raw repeat into `passwordCopy`. It then copies each into `pass_` or `passCopy_`, but only once the length passes the check of at least 4 and at most 32. The trailing underscore is the only thing that separates "raw input" from "input that passed the length check", and a reader who misses that distinction can misjudge the `equals` comparison at the end. I will rename them to `validPassword` and `validPasswordCopy`, so the name says that the value got through the length check.

I am not restructuring the validation. For example, I could drop the intermediate variables and compare `pass` with `passwordCopy` directly. That would change the method's shape and could subtly change which error appears for which input. That goes beyond the goal, which is readability with unchanged behaviour. A plain rename keeps every branch, every `setError` call and every `return` exactly where it is. The null initializers stay as well. The length rule stays at 4 to 32 inclusive, and the case-sensitive `equals` check stays. Only the names attached to these values change.

Edge cases are mostly about not disturbing what already holds. For each length check that fails, the code sets `error_pass_length_between` on the matching layout and returns. The empty-repeat branch returns too. So by the time `validPasswordCopy.equals(validPassword)` runs, both values have probably been assigned. Whether the empty-password branch also returns is worth a quick look, because the line after its `setError` decides whether a null can reach the comparison. The rename leaves that behaviour untouched either way. I also have to make sure the new names do not shadow a field. `view` is a common name, so I should check that the class or `BaseFragment` has no field with that name whose use nearby would now resolve differently. As far as I can tell, `rootView`, `registerButton` and the input fields are the only fields assigned here.

The same cleanup applies to the files that go along with this one. In `FavoriteGridAdapter`, `fcih`, `tgl`, `l` and `site_resName` become `tile`, `toggle`, `likeBox` and `imageUrl`. In `ImageSyncTask`, `jm`, `a` and `gcObj` become `img`, `activity` and `listener`. The `FieldTextWatcher` constructor parameter `context` becomes `owner`, which matches the field it is assigned to. `RegisterFragment` builds `FieldTextWatcher(this, emailInput, 2)`, and that call site is unaffected because only the parameter name changes.

Because nothing should change in behaviour, tests should confirm the existing rules rather than anything new. A 3-character password is rejected with the length error. Passwords of 4 and 32 characters are accepted, and one of 33 characters is rejected. An empty repeat field shows its error. A repeat that differs only in letter case produces `error_pass_dont_match`. An inflation test that the register button and the input fields are found and wired also covers the renamed `view`.